The audiobook list adapter has no reusable way to sort its titles case-insensitively. It also cannot be told from outside, for example from another thread via a posted task, to redraw itself. Other code needs both so it can order titles naturally regardless of capitalization and refresh the whole list after the data changes.

The adapter currently exposes only its callback interface with onAudioSelected; callers have no ready-made ordering for text or runnable that repaints the list. I'll add two small public static nested classes rather than anonymous classes at each call site, so they can be reused and referenced by name. The comparator is raw Comparator and casts both arguments to String, then uses compareToIgnoreCase; a non-String argument throws ClassCastException, which I'll document rather than guard. A null argument would probably also fail, which matters if titles can be missing. Both classes take the adapter in their constructor. The comparator holds it but doesn't use it, oddly. The Runnable calls notifyDataSetChanged on it, so it must run on the UI thread, likely through a Handler or runOnUiThread.

Callers in other files still need a look to wire these in. A test should pin that "apple" sorts before "Banana", that case-only differences compare equal, and that run triggers a full data-set change notification.